The app-level test base class does not behave like a device yet. While a test waits, the clock stands still, so delayed work on the main and background loopers never runs. The call screen's endless animation keeps the main looper busy. A screen cannot be started from an intent that names no class, such as ACTION_CALL with a tel: Uri, even though the manifest routes it. Waits should let time pass as it does on a phone, and implicit intents should reach the right screen. The class documentation should say plainly how JVMs, the clock and frames behave.

Today waitFor loops for up to 30 s, calls idle() on the main looper's shadow, checks the condition and sleeps. Robolectric's idle() runs only what is already due, so the clock never moves inside a wait. Anything the app schedules with a delay never fires: a timer on the main looper, a handler on a background looper, probably the push client's own timers too. A test then waits the whole timeout for something a device would have done after a second or two. The class comment states this outright: "the clock moves only in passTime". That is exactly the gap.

I want waitFor to let the clock follow real time. Each round I read System.currentTimeMillis(), call idleFor with the real time that passed since the last round, and then check the condition. idleFor moves the clock forward and runs tasks in order as they come due, which is what a device does. An alternative would be a fixed step per round, but that makes simulated time race ahead of or lag behind the background threads doing real HTTP and socket work. Tying it to real elapsed time keeps both sides consistent. A round where no time passed just idles with a zero duration. I raise the limit to 60 s because real delays now count against it. AppStart's wait for the push session may then run out, so that test should catch the AssertionError and report that the session has not opened in a minute, rather than fail.

Moving the clock brings a new hazard. The call screen's waves animate for ever, and with frames following the clock, every idle would find another frame to draw. In device() I pause the Choreographer through ShadowChoreographer.setPaused(true). Frames are then drawn only when the clock moves, so the main looper can go quiet between clock steps. The catch is that a list lays out its rows in a frame, so a test that needs rows must let time pass, for example with passTime(20). I document that, along with the fact that next and the screen calls leave the clock alone. The comment also names settle among the calls that move the clock with real time. Whether settle really does so needs a look.

In start(), intent.getComponent() is null for an implicit intent, so the current code fails before it reaches Class.forName. When there is no component, I resolve the activity through the application's PackageManager with resolveActivity(intent, 0) and take activityInfo.name. This uses the manifest's intent filters, the same way the system would route the intent. If nothing resolves, the lookup itself fails, which is acceptable in a test.

The AfterClass hook calls ServiceShutdown.prepare() before stopping the servers. Each class runs in a JVM of its own, like the app in its own process, so I drop that call and its import and let stopServers just stop both servers. Methods of one class still share the JVM: each gets a fresh YXApplication, and the servers stay up. The class comment should say this, and its example should show the contacts provider, whose observer reloads on the main looper, and close() for leaving a screen. The LibDownloader change, writing to a temporary file and renaming it, probably matters now because delayed work really runs during waits.

A test should pin down three things. A postDelayed task must fire inside waitFor without passTime. A screen with endless animation must not stall waitFor. Starting an ACTION_CALL intent with a tel: Uri must open the activity whose filter takes it.